Tapping a note in the notes list should open that note's details for the current contact. Right now the navigation action takes the contact id from the fragment's view model, not from its navigation arguments. The note details screen should get the contact the notes screen was opened for.

In the note-click branch of SwitchCallback (case 15 area, before case 16), the code builds a ToNoteDetailsAction from the note's id and a contactId. It gets that contactId by casting NotesFragment.viewModel.getValue() to NotesFragmentArgs. The viewModel holder is almost surely not the navigation-args holder. So the cast is wrong: it would probably throw a ClassCastException on the first tap, or at best read the wrong object. The fragment has an args holder that yields NotesFragmentArgs, and that is where contactId belongs.

The fix is small. I read contactId from ((NotesFragment) receiver).args.getValue() and leave the note id, the NavHostFragment.findNavController call and the return as they are. I don't route the contact id through the view model, because the args object is the one source the destination was given. Other callbacks in this switch that touch NotesFragment may have the same mix-up and still need a look. A test should click a note and check that the navigation action carries the fragment's argument contactId and the clicked note's id.